When an admin updates a trip's bus from the dashboard and the backend refuses the change without giving a message, the admin should still see a toast with readable text. The dialog should stay open so they can try again, not close as though the update worked.

The admin dashboard's update dialog posts to PostTripChange. A refusal whose error carries a null message probably reaches a toast with a null text, or gets treated like success so the dialog closes. The admin then cannot tell that nothing changed. The app needs a fallback text whenever the server's message is missing, and the dialog must remain showing after any refusal. I still need to look at how the app reads the error reply and builds the toast text.

To test this, TripTest's private failOnce helper moves into AppTest and is generalised into answerOnce, which hands back a given reply once and then restores the real handler. The test answers once with Backend.error(null) and clicks update. It asserts exactly one toast, non-null toast text, and that the dialog is still showing. A second click then goes to the real handler, and the dialog closes as before.